When student website pages are generated, the local output path gets lowercased and stripped of spaces. The HTML is then written to a different location from the one the user chose, and the local upload list points at that altered path. Files should be written, and recorded for local upload, at the exact path the user selected, with its original case and spaces.

Right now, in two places in the student settings frame, output_file_path goes through toLowerCase().replace(" ", "") before it is added to Local_upload_output_cmd_List. In the per-student branch, the same altered string is also passed to create_html_file. On a path with capitals or spaces, such as a user folder with a space in its name, the written file and the recorded local entry therefore no longer match the directory the user picked. The munged directory may not exist at all, so the write probably fails through the IOException path or lands somewhere unexpected. I'll pass output_file_path through unchanged in all three spots.

I'm leaving the remote cmd_file_ entries in upload_output_cmd_List alone. The file_name_to_save there is still normalized, because that name is the web-facing one. This means the local file name and the remote name can now differ, so the upload code that pairs the two lists probably needs a look. A test should pick an output directory containing spaces and uppercase letters, then check that the HTML exists at exactly that path and that the list entry equals it.